Callers of `MainActivity.getInstance()` in the Weex UI and music-control modules still cast the result to `MainActivity`, although the accessor is meant to hand back a `MainActivity` directly. These casts are noise and hide type mistakes. Callers should use the typed result as is.

Right now `setStateBar` and `statusBarHidden` in the UI-set module, and `hideMiniPlayer` and `showMiniPlayer` in the music-control module, all write `(MainActivity) MainActivity.getInstance()`. I'm making `getInstance()` return `MainActivity` itself, probably in `MainActivity` among the other files, so the casts become redundant and I drop them. The other way would be to keep the casts and leave the accessor loosely typed. That keeps the downcast scattered across every caller, and a bad cast would only fail at runtime, not at compile time.

Nothing else changes. Each caller still checks for `null` and bails out the same way. `hideMiniPlayer` still returns without answering JS when there's no activity, and `setStateBar` still does nothing for unrecognised styles. I still need to grep for any other callers that cast or that depend on the old declared return type. No behaviour test is needed beyond a compile check and confirming the null paths are unchanged.